The home learning plan section has fallen out of step with the shared components it uses. The card view, the "more" menu presenter and the common alert dialog now take differently named arguments, and the dialog takes a single icon setting. This screen still uses the old argument names, so it no longer builds. The plaza button on the section's footer should also open the learning tools page, matching the full learning plan list screen. The home section should keep behaving as it does now apart from that destination.

In the view holder that binds a content card, the adapter calls view.bind with contentCard, onMoreClick and onPracticeRecords. Inside the more-menu lambda it calls LearningPlanMorePresenter.presentInPlan with onRemoved. Those names are now card, onMore, onPracticeTap and onRemove, so I only rename the arguments. The lambdas stay the same. onRemove still forwards row.card to the adapter's own onRemoved. The tap, primary and secondary actions still call sectionLocalPosition(row) only when clicked, so the index still comes from the list current at that moment.

The "换一批" confirmation uses CommonAlertDialog.show with message, showWarningIcon = true and warningIconRes. The dialog now takes desc for the body text and a single iconResId, and passing an icon is what shows it. That is how UpdateUserInfoViewModel calls it with R.mipmap.talk_warning. So I pass desc and iconResId = R.mipmap.talk_warning and drop the boolean. Title, confirm and cancel text and onConfirm = onRefresh stay as they are. Other callers of the dialog, card view or presenter elsewhere in the project probably need the same renames, and I still need to search for them.

In the footer, btnPlaza now calls Router.showLearningToolsPage() instead of showPlazaSceneCourse(). This matches what LearningPlanListActivity now wires through setOnPlazaClick. The pool entry stays as it is. The inline comment about switching to the speaking plaza may need another look, since the destination changes.

A test should check three things:
- The refresh dialog still shows the warning icon, the description text, and calls onRefresh when confirmed.
- Removing a card from the more menu still reports that card.
- The plaza button goes to the learning tools page.